The magazine screens depend on the project's own activity base class and its custom network helper, not the standard AppCompat and Volley APIs. The layout managers are also built without a context. MagazineActivity should extend the AndroidX AppCompat activity and send its category request through the shared Volley queue holder, matching the other activities being migrated. The magazine list should still load as before.

MagazineActivity now extends CompatActivity and builds its list with `new LinearLayoutManager(1)`. That form has no context argument, unlike the standard AndroidX constructors. It then queues a CategoryRequest through `Network.queue(...).add(...)`. The sibling activities (MagazinesActivity, EbookActivity, BookActivity, BookDetailsActivity, DriveViewActivity) are all moving to AppCompatActivity and RequestQueueHolder. If this class stays on the old base, it keeps those helpers alive for no reason. I switch the superclass and import, use `RequestQueueHolder.getInstance(getApplicationContext()).addToRequestQueue(ebook)`, and build the layout manager as `new LinearLayoutManager(this, 1, false)`. That gives vertical orientation without reversing. I keep the application context for the queue so the singleton does not hold the activity.

I also add a `DEFAULT_INDEX` constant set to 0 so this class matches the other migrated activities. Nothing here reads it yet. The request URL, the ApiResponseHandler mode 2, the PdfPageHandler argument, and the adapter type 3 all stay as they are. I should still check that the CategoryRequest signature fits what RequestQueueHolder accepts. A test should confirm that the magazine RecyclerView lays out vertically and that exactly one request reaches the shared queue on create.